The five-letter activity that hands off to the six-letter level is close to unreadable. Its base class, back-press dialog, ad setup and rewarded-video callbacks use unclear one- and two-letter names such as l, k, v, h, d, bf and ye, with methods like a(), E() and u(). Nobody can tell which callback grants a hint or which call shows the interstitial. Every identifier should carry its meaningful AndroidX or Mobile Ads name, consistent with the sibling game activities, and gameplay, ads, hints and the level handoff should behave exactly as they do now.

Today nFiveLetterActivity extends l and implements c. Its ad objects are typed h and b.c.b.a.a.t.b_2, and the rest of the class reaches them through casts to bf and through chains like interstitialAd.a_5.a(new d.a_2().a().a). The flow underneath is plain. onCreate initialises the ads SDK with the application id and loads a banner. It loads a rewarded video and registers the activity as its listener. It sets the interstitial unit id, loads it, and attaches a close listener that requests another interstitial, finishes, and starts nSixLetterActivity. When gameScore reaches 100, the activity shows the interstitial if one is loaded. Otherwise it takes the same handoff path directly. The rewarded ad is paused, resumed and destroyed from the lifecycle methods. showBackDialog builds a non-cancelable dialog from a custom view.

The need is readability. With methods named a, E, u, v, B, k and j, I cannot tell which override is onRewarded, which grants the hint, or which one reloads the next rewarded video. The sibling activities (FourLetterGameActivity, FiveLetterGameActivity, nThreeLetterActivity) are being moved to the same names at the same time. Doing this one identically keeps the game activities consistent.

I'm choosing a straight one-to-one rename over restructuring. Each obscure call maps to exactly one named call. l becomes AppCompatActivity, k and k.a_2 become AlertDialog and its Builder, v.b and v.a become MobileAds.initialize and getRewardedVideoAdInstance, and d.a_2().a() becomes AdRequest.Builder().build(). The interstitial's a, a_5.a, a_5.c and a() become setAdUnitId, loadAd, show and isLoaded. The listener callbacks become onAdClosed and the RewardedVideoAdListener methods. It would be tempting to also pull the repeated "load interstitial, finish, start nSixLetterActivity" block into a helper, since it appears twice. But that changes structure, and I want this step to be provably behaviour-neutral. The casts to bf go away because rewardedVideoAd is now typed as RewardedVideoAd. The explicit cast in setRewardedVideoAdListener((RewardedVideoAdListener) this) stays as it was.

The risky spots are where the old code reached through internals. Calls like interstitialAd.a_5.a(request.a) passed an inner field of the request to an inner object. So I need to check that InterstitialAd.loadAd in app.ads forwards the built request the same way, and that show() really maps to a_5.c(). I also need to check that the rewarded-ad type exposes isLoaded, show, pause, resume and destroy with Context arguments, as the bf calls did. The override mapping has to be exact. E, which reloads the rewarded ad, becomes onRewardedVideoAdClosed. a(ye), which adds a hint, becomes onRewarded(RewardItem). a(int) becomes onRewardedVideoAdFailedToLoad. If two of the empty callbacks were swapped, nothing would visibly break, so I'll match each one to the interface carefully.

Beyond this file, the app.ads classes need their readable names: AdListener, AdRequest, InterstitialAd. In FiveLetterGameActivity, TextHelpers.buildDefault() is passed straight to loadAd, so it probably needs to return AdRequest. Whatever other activities still use the old names need the same treatment, or the build breaks.

A test should pin down the handoff at gameScore 100. With an interstitial loaded, it is shown, and closing it starts nSixLetterActivity and requests a fresh interstitial. With none loaded, the activity goes straight to nSixLetterActivity. The test should also check that onRewarded raises the hint count by exactly one. It should check that closing a rewarded video triggers a reload, and that the earn-hint tap does nothing unless isLoaded is true. Finally, it should check that onDestroy destroys the rewarded ad and still writes hintCount to database row 1.